The app's network code hardcodes full server addresses at each call site, and the hosts don't even agree from one file to another. Pointing the app at a different server means editing every class by hand. All requests should take their server address from one shared, configurable place.

Right now CheckStudentBehavePieLoader posts to getStudentStatPie.htm using a literal absolute URL. The same pattern repeats in loaders, fragments, attachment helpers, MainApplication and JxtApiClient's baseUrl, and the hostnames vary between files. So some calls probably hit a different host than others, and there is no single switch for the server. I'll read the base from AppConfig.serverUrl and append only the path, "/mobile/getStudentStatPie.htm", with AppConfig imported in each file. I'm not routing everything through JxtApiClient's baseUrl, because many callers build full URLs themselves. One static value is the smallest consistent fix.

The main edge case is the slash. serverUrl must not end with "/", because every caller adds a leading "/". The field also has to be set before any task runs, whether it is a constant or configured at startup. A test should check that the loader posts to serverUrl joined with the path, with exactly one separator. It should also check that no hardcoded host remains anywhere.